In the parcel creators, the value returned by ParcelReader.readHeader is stored in a variable called start. The comments say fields are read "until the data position reaches start". That value is really the position where the object's fields end, so the name and comments mislead readers. Rename it so the code reads correctly, with no change in behavior.

Right now createFromParcel in ExtrasParcelCreator stores the result of ParcelReader.readHeader in start. It then loops while parcel.dataPosition() is less than start and passes start to ParcelReader.ensureAtEnd. That value is clearly the position just past the last field. The loop stops there, and the check is literally called ensureAtEnd. Calling it start, and writing comments like "Checks that reading stopped exactly at start", invites someone to treat it as a beginning offset. I'm renaming it to end and fixing both comments to match. The loop condition, the switch on the low 16 bits of the field header, and the null/0 defaults all stay as they are.

PayloadWrapperCreator has the same misnamed variable and the same pattern, so I'm fixing it as well. Other creators that call readHeader probably share the naming and need a look. This is a pure rename, so existing parsing tests should pass unchanged. A round-trip test that writes fields, reads them back, and confirms the position lands exactly at the end would still be worth having.